The WeChat pay callback observer hands pay results to a method named onSendAuthResp, a name that belongs to WeChat's login/auth flow. This misleads anyone implementing or reading pay handling. The callback should be named for what it actually delivers, a pay response.

Today WechatPayCallbackObserver.onUpdate filters for message 200 with a PayResp as the first element of content. It then calls the abstract onSendAuthResp. The logic is right, but the name implies a SendAuth response. Someone wiring up WeChat login could wrongly subclass this observer, and anyone reading WechatPayStrategy sees "auth" handling pay results. Renaming the abstract method to onPayResp, and updating the class comment to match, fixes the misleading name without touching the routing condition. I prefer a plain rename over adding a second method and deprecating the old one, because a second abstract method would force every subclass to implement both.

Every subclass has to follow the rename. The anonymous observer in WechatPayStrategy is one. Any other overrides still need a look, since a stale override would simply fail to compile. While I'm in WechatPayStrategy, I'll also rename jPayParams to signData and drop the PayType cast on mType.name() where the type allows it. A test should check that a PayResp under message 200 reaches onPayResp, and that other message ids, null or empty content, and non-PayResp payloads do not.